MenuState carries duplicate names for the same state. The selected channel is exposed as both selectedChannel and currentChannel. The live subtitle tracks are both liveSubtitleTracks and subtitleMenus, and the VoD subtitle tracks are both subtitleTracks and subtitles. Because each pair is the same object under two names, readers cannot tell whether they are separate state. Each piece of state should have one name, and every caller should use it.

In MenuState, selectedChannel is a MutableLiveData and currentChannel is assigned that same instance. The comment says this is the name the live settings (SettingClickHandler) use. In the same way, subtitleMenus points at the liveSubtitleTracks list for SettingClickHandler and SelectionHandler, and subtitles points at subtitleTracks for SparkEventHandler. Writing through one name changes the other, so there are three pieces of state, not six. The same clean-up is going on elsewhere: Spark is losing the extra handler and cache names, and ChannelStore is losing instance() beside getInstance().

For the channel I keep currentChannel, because currentEpg and nextEpg already sit beside it under the "current" naming. currentChannel becomes the field that owns the LiveData, and selectedChannel goes away. For the lists I keep liveSubtitleTracks and subtitleTracks, since they match audioTracks and they separate live from VoD. Every reader and writer of selectedChannel, subtitleMenus and subtitles needs a look, probably at least SettingClickHandler, SelectionHandler and SparkEventHandler, and each must move to the kept name. Code that refers to selectedChannel, including LiveData observers registered on it, has to move to currentChannel, or the project will not compile. If the project compiles, no old name is left. A check should confirm that setting currentChannel still reaches the live settings observers, and that the live and VoD subtitle menus still read the tracks they filled.